The local variable names in LandingPageListener.onResponse are cryptic or inconsistent: ssResponse, serializer, lp and errorMSg. They should read clearly and match the naming used in the sibling response listeners, so the parsing code is easier to follow and review. Behaviour must not change.

Right now onResponse casts the response to a String held in ssResponse and parses it into a JSONObject. If "status" equals "success" (ignoring case), it uses a Gson instance called serializer to turn the "data" object into a Landing_Page named lp and passes that to callback.onSuccess. Otherwise it passes the "message" text to onError. Any exception ends in the catch, which sends e.getMessage() to onError. The names are the whole problem: "ss" is unclear, "serializer" hides that this is Gson, and "errorMSg" has odd casing.

I'm going with json, gson, page and errorMessage. IdNameListListener and SaveDataListener are getting the same names, so the listeners will stay consistent. This is a pure rename inside the method, so control flow stays as it is. That includes the quiet no-op when "status" is missing, and onError possibly getting null from getMessage. Existing tests on success, failure and malformed input should pass as they are. A test could confirm that a non-object "data" still reaches onError.